The composables still refer to the default modifier and content scales through odd forms. These are Modifier.Companion.$$INSTANCE or .INSTANCE, ContentScale.Companion.Crop as a bare field, and unused marker reads such as Modifier.x and ContentScale.a. The code should use the normal public Compose API, so it reads clearly and builds against the real library surface.

In BackgroundUriContent.render, when the modifier default bit (defaults & 2) is set, the code reads an unused int from Modifier.x and then assigns Modifier.Companion.$$INSTANCE. Before calling PainterKt.Painter it also reads ContentScale.a into a dead local and passes ContentScale.Companion.Crop as if it were a static field. It is unclear what those marker fields are, and they do nothing. In the Kotlin-facing API the companion object itself is the Modifier, and Crop is reached through getCrop(). I'll assign Modifier.Companion directly, drop both markers, and call ContentScale.Companion.getCrop().

The same pattern repeats in BackgroundImageContent, AlignedPainter, UnknownElement, ElementRenderer, TextBlockRenderer, CardText and Separators, which also use getNone() and replace the KClass accessor p() with getSimpleName(). All of them should change together so nothing still refers to the old names. The changed flags, the 0x380 mask and the defaults value 104 stay as they are. A test should render the URI background with the modifier omitted and check that it falls back to an empty modifier with Crop scaling.